When a caller passes a callback to the gold-icon flying animation, it never hears anything. Position updates and the end of each icon's flight are not reported, so callers can't react to the animation's progress, for example by updating a counter or starting the next step once an icon lands. Callers who pass a callback should receive these notifications.

The public entry point takes a callback, but the loop over count only forwards container, startView, endView and the per-icon delay of i * 200L to createSingleAnimator. Inside it, the update listener is built as PositionAnimatorListener(null, goldIcon, start, end). The end listener is built as IconAnimatorListener(container, goldIcon, null, this, null). The callback is therefore dropped before any listener sees it, and the listeners get null wherever a callback could go. The fix is to thread the existing callback through as an extra ViewAnimator.AnimatorCallback? parameter on createSingleAnimator and pass it into both listener constructors. That covers both null slots of IconAnimatorListener; I'm assuming those two slots expect the same callback type and should both report to the caller. I still need to check how that class uses each one.

Because the parameter stays nullable, callers that pass null keep the current behaviour. Every icon gets the same callback, so with count greater than one the end notification probably fires once per icon, not once overall. I need to confirm that callers expect this. A test should start the animation with a mock callback and count above one, then check that update and end callbacks arrive for each icon. It should also cover the case where container or startView is null and no animator is created.